In DirectoryPresenter, the set of directory roles that decides which directories get listed is held in a variable called just `m`. Because of that, a reader has to trace its construction to learn that it holds role names. Please give it a descriptive name so the block that filters roles reads clearly. Behaviour must not change: the same roles are removed or kept, and the resulting directory items come out the same as now.

Right now the presenter unions `customOrder` with `validRoles` (the keys of `roleMap`) into a mutable set named `m`. It takes out the Moderator role unconditionally. It then calls `removeRoleIfNecessary` once per role, passing the matching hide flag from `eventConfig`, or `false` for Speaker and Sponsor. Last, it maps what is left through `UserType.fromRole` into `DirectoryItem`s. The comments around the block describe the rules well, but the variable they all act on has a single-letter name that says nothing. So the comments carry the meaning the name should carry.

I'm renaming `m` to `roles`, which matches `validRoles` just above and what the set holds. This is a pure rename inside one function. Every use of the set moves to the new name: the Moderator removal, each `removeRoleIfNecessary` call, and the source of `directoryItems`. A name like `visibleRoles` would be wrong while the set still holds roles that are about to be filtered out, so a neutral `roles` fits the whole block. I need to check that no other local in this scope is already called `roles`, so the rename doesn't shadow or clash with anything. Since the logic is untouched, existing presenter tests should pass unchanged. If none exist, one worth pinning down is that a hidden directory, or a Speaker role with no holders, stays out of the produced items.